The user settings screen still calls the old user API methods for subscribing to session or balance updates and for cleaning up. The user API has moved to new observer method names, so this fragment has to follow. Otherwise it won't compile against the new interface and the shown balance stops updating.

In `UserSettingFragmentV2`, a logged-in user triggers `UserCenterManager.getInstance().fetchUserInfo()`. The fragment then subscribes through `ServiceRegistry.getUserApi().observe(this, ...)` so that `updateMoney(sessionInfo)` runs whenever session info changes. In `onDestroy` it detaches with `unbindActivity(this)`. The user API surface is being renamed along with the ad and config APIs in other screens. The observer pair is probably now `observeUser` and `removeObserver`. Because of that, both call sites here have to move together. If only one moves, the subscription either fails to build or never gets released.

I'm keeping the behaviour identical: the same lambda, the same `this` as the owner, and the unregister still runs before `checkpoint` and `super.onDestroy()`. I still need to check whether `removeObserver` accepts a fragment as its key the way the old method did, and whether anything else still calls `observe` or `unbindActivity`. A test should confirm that a session update reaches `updateMoney` while the fragment is alive and stops arriving after `onDestroy`.